The 资产价值变动 screen does not list the assets that a unit has put into use through 登记入库. Those assets should appear there with the owning unit's name and their price, so that their value can be reviewed and changed per unit.

As I understand it, the 资产价值变动 activity fills its rv_value_change list from some source other than the registered assets. The asset record kept by asset() carries useDepartment, price and typeId fields, and that record is probably never read by this screen. So a unit's in-use assets either never show up, or show up without being tied to the unit. The fix is to back the value-change list with those asset records. Each row should show the unit name, which is looked up from /api/app/orgMember using the useDepartment id, together with the price. I want the screen to use the same asset source as the other flow jobs rather than keep a separate value-change list, so the two cannot drift apart.

There are edge cases to handle. A useDepartment may have no matching org member, and I still need to decide what the row shows then. An asset with no price needs a sensible display. The test puts in an org member 教务处 with id 12 and an asset with useDepartment 12 and price 5600. It opens the screen, waits until the adapter has exactly one item, lays the rows out, and asserts that both 教务处 and 5600 appear. The adapter and layout code behind rv_value_change will probably change as well.